The published-slot list on the My Carport screen has thin test coverage for times that cross midnight. Today the test checks only the first row's time label. It never covers a slot that began the day before, and never covers a weekly slot that runs past midnight. I want the test to prove that every row shows the right label: "次日" for an end on the next day, and a day-of-month prefix for a start on the previous day. The one-off, weekly and daily labels should be checked across the whole list. Without this, a wrong cross-day label can slip through.

Right now the test publishes three slots for one space. The first is one-off, from 22:00 to 26:00 hours after today's start. The second is weekly on days "1,3,5", from 08:00 to 09:00. The third is daily, from 08:00 to 09:00, with state 1800. The test asserts three child rows and the time text of row 0 only, "22:00 — 次日02:00". It also asserts the sort labels "[一次, 每周: 一三五, 每天]" and that row 2 reads "待取消". So the weekly slot never tests a midnight crossing, and no slot starts before today.

I'll make the weekly slot run from 23 to 25 hours. I'll also add a one-off slot from two hours before today's start to two hours after it. That gives four rows. I'll assert all of their time labels in a single toString comparison against OwnerData.rowTexts. This is stricter than checking only the first row. It also makes the separate child-count assertion redundant, because the list text fixes the count. The expected labels are "22:00 — 次日02:00", "23:00 — 次日01:00", the previous-day slot as "<dd日>22:00 — 02:00", and "08:00 — 09:00". The sort labels become "[一次, 每周: 一三五, 一次, 每天]". The "待取消" row moves to index 3. The expected order follows publish order, which is probably how the adapter lists them. That is worth confirming if the test fails on ordering.

The day-of-month prefix depends on when the test runs, so I won't hard-code it. I'll build it with a SimpleDateFormat of "dd日" in Locale.CHINA, applied to today - 1. That is the last millisecond of the previous day, so it always lands on yesterday's date, even across a month boundary. The pattern shows only the day number, so the month doesn't matter. The screen presumably uses the same default time zone as TimeUtil's day start. If the two ever disagreed, this assertion would catch it.

With these changes, android.view.View, ArrayList and List are no longer used here, so I'll drop those imports. I'll add SimpleDateFormat, Date and Locale. The rest of the test, from the select-all click onward, stays as it is. It should still pass, since it acts on the whole list rather than on a fixed row count.